The playlist track loader fills each track object with setters the list's track class may no longer offer. The track path also has to land in the field that the list and tap handling read. Playlist loading should match how the library list stores tracks.

Right now PlayListTrackLoader builds each TrackInfo with setDataPath, setAnalysisState, setDanceGenre and setBpm. Analysis data now belongs to the separate TrackInfo in the musicfeature package, which keeps analysisState, bpm and danceGenre. RefreshTask fills the list's TrackInfo with setFolderName, setBitrate, setAddedTime and setRating. It then builds selectedPaths from getFolderName. So a path the loader stores through setDataPath probably never reaches the place the list reads it from. I'll give the loader the same mapping RefreshTask and ArtistTrackLoader use: path to setFolderName, state to setBitrate, genre to setAddedTime and bpm to setRating. Those names don't fit what they hold, and it's unclear why, but staying consistent across the three loaders matters more than renaming here.

Title, artist, album art and duration stay as they are. I still need to check that setRating and setAddedTime accept the loader's local types, since bpm may be a double. I also need to check that nothing else still calls the old setters on the list TrackInfo. A test should confirm that a track loaded from a playlist returns its path from getFolderName, so a tap hands over the right path.